The chamber setup dialog cannot survive a screen rotation or a process restore. The system tries to recreate it with no arguments, and because it only has a constructor that takes arguments, that recreation fails. After a turn, the doctor's profile screen should come back normally, with the stale chamber form closed.

Right now ChamberSetupDialogFragment takes chamberFormData, position and eventListener as primary-constructor parameters. The fragment manager recreates fragments through a no-argument constructor, so it cannot rebuild this dialog after a rotation or restore. Even if it could, the listener points at the profile screen behind it, and that screen is made anew, so the old callback would be stale. I could move the form data into arguments and keep it, but the listener cannot go into a bundle. So I'll give the class an empty primary constructor and keep a secondary constructor with the old three parameters, so callers stay unchanged. The fields become nullable vars, and eventListener becomes lateinit with a private setter. In onCreate, after setStyle, I'll dismiss if eventListener was never set.

The same pattern has to go into the other argument-taking dialogs and sheets, such as the comment, rating and patient-list ones. A test should open the add-chamber form, turn the device, and check two things. The profile should show its chamber again, and no ChamberSetupDialogFragment should remain in its childFragmentManager. After that, it should still be possible to add a chamber normally.